The permission log for common roles does not record what the role itself looked like. When a role is added or updated, deleted, or enabled/disabled, the log entry holds only the language, any permission changes and the affected users. Nothing shows the role's base data (number, name, enabled state) before and after. Delete and enable-change records are almost empty. Some entries also leave out change categories entirely, where others list them, so readers cannot rely on a fixed shape. Every common-role log entry should carry the role's base data before and after the operation, and always include every change category, empty when nothing changed.

Today sign2PermLog walks the role ids and builds a diffMap for each one. It always puts langStr in. Only when dealChild is true does it add the child diffs: function permission items, field permissions, data rule permissions, data rule property permissions and admin group links. The comment says it plainly: delete and enable-change pass false, so their records carry only the language and the affected users. No path records the role's own base data, so a delete log cannot say which role went away, and an enable-change log cannot say what was switched.

The fix is to put the base record into every entry, as baseInfoDB_pre and baseInfoDB_after. The "before" snapshot has to be taken by each caller, since only the caller knows when the mutation starts. For delete and enable-change, I call PermRoleHelper.getComRoleBaseMap(roleIdSet, null) right after the checks and before the transaction opens. After the delete, the rows are gone, so a later read would return nothing. The snapshot goes into sign2PermLogParaMap under comRoleBaseMap. For add/update, the method's paraMap probably already holds a comRoleBaseMap read earlier. I forward that value rather than reading it again, but I still need to confirm that every add/update path actually fills that entry. sign2PermLog casts it and calls get on it without a null guard.

The "after" snapshot I read once inside sign2PermLog, for the whole roleIdSet, before the loop starts. I could have made every caller pass it too. But all callers reach sign2PermLog only after their transaction, so one read there covers every case without copying code. It is also one query per call, not one per role. For deleted roles, afterComRoleBaseMap will simply have no entry, so baseInfoDB_after comes out null. That is the right signal for a delete. For a newly added role, the "before" side will likewise be null, as long as the pre-read in add/update misses roles that do not exist yet.

The second part is shape. Whether dealChild is true or false, I go over a fixed set of keys and use putIfAbsent to fill in an empty list where nothing was set. The keys are delPermItem, addPermItem, delFieldPerm, addFieldPerm, the add/del/update forms of NewDrPerm and NewDrPrPerm, and del/addComRoleAdminGrp. putIfAbsent keeps any non-null value the dealChild branch already set, but replaces a null one, even one the helpers put in explicitly. Helpers like setDrPrDiff may leave a key out when nothing changed; this covers that case as well. I update the comment to match: child lists that are missing are now logged as empty, not dropped.

Other parts stay as they are. permLogReq.check(false) still runs once per role, the user id set is still built from roleUserIdSetMap, and the per-role diffMap starts from the same small capacity. That is fine; it only grows.

A test should run an update, a delete and an enable-change through the service as handed out by PermServiceFactory, then read the log records. For the update, baseInfoDB_pre should show the old values and baseInfoDB_after the new ones. The delete should have a filled-in pre and a null after. The enable-change should show the enabled flag flipping between pre and after. Every record should hold all twelve child keys, empty lists where the operation did not touch that area. The extra fixture rows for apps, entities, permission items and a role with a user assignment let the update case carry real permission changes next to the base-info diff.